Code that reads or writes the speed and distance unit settings with Java-style getter and setter calls, from Kotlin as well as Java, does not build today, because the settings are only exposed as plain properties. Both the property style and the getter/setter call style should work and share the same values.

The companion object of PreferencesHelper holds speedUnit (nullable String, default "speed") and distanceUnit (String, default "meters") as plain vars. Java sees them through the generated Companion.getSpeedUnit()/setSpeedUnit(...) accessors, but a Kotlin caller cannot write getSpeedUnit() as a function call against a property. Callers are probably written in both styles. I can't simply declare getSpeedUnit and friends next to the properties, because their JVM signatures clash with the generated accessors. Renaming the properties or adding @JvmStatic doesn't help either: the first breaks property-syntax callers, and the second changes nothing for Kotlin.

So I give the property accessors a different JVM name via @JvmName and add explicit get/set functions that delegate to the properties. The nullability must match: getSpeedUnit returns String? and getDistanceUnit returns String. Java callers keep calling Companion.getSpeedUnit() with an unchanged signature. A test should confirm that a value set through either style is read back through the other, and that null works for speedUnit.